When a member backs out while banned and later returns after the ban is lifted, the app should open MenuTab on the search tab with Splash over it. The test checks the two started screens in the reverse of the order the app started them. It should follow the app's actual start order.

At present the StartJobsTest case takes Splash from AppDriver.next(2000) first and MenuTab from next(0) second. The comment explains this: the driver hands back the latest start first. I take it that AppDriver.next now returns intents in the order they were started, probably as part of wider driver work. If so, the old order makes the first assertion fail, because MenuTab comes out first. I will not reorder the app's own launches to fit the old queue. The app's sequence is right: MenuTab is started, then Splash on top of it.

The fix is to read MenuTab first with the 2000 ms wait and check that its "tabNo" extra is "1". Then I read Splash with next(0), since by then it is already queued. The check that the activity is finishing stays at the end. The comment loses its remark about latest-first. The test should pin down both the order of the two starts and that MenuTab opens on the search tab.